The merged-cell check that SheetLayoutUtil uses is being renamed on the sheet and sheet-view side to a shorter name. SheetLayoutUtil has to call the new name so it still compiles and keeps behaving the same. Its backward scan for the last cell and its search for merged cells must stay as they are.

SheetLayoutUtil asks whether a position is merged in two places. The first is the backward scan that sets lastCell. There a non-empty value ends the loop, and so does a merged cell when rangeCount is positive and cell is not null. The second is the search that returns tattr when mergeFlag is positive and the position is merged, once in each branch. All three calls use isMergedCell(col, row or tattr), first on sheet and then on sheetview. The sheet and view types are moving to isMerged, so these call sites need to follow.

I only swap the method name and leave the arguments and the conditions alone. Adding a local wrapper or keeping the old name as an alias would just make the API noisier. Other callers of isMergedCell in the project probably need the same rename, and I still need to check them. The existing tests for the last-cell scan and the merge search should still pass, so behaviour at merged boundaries stays pinned.